Remote images, such as the custom logo loaded by the ImageView.loadLogoImage extension, are fetched through an `imageloader.ImageLoader` wrapper. Other screens use differently named loaders. Image loading should go through Picasso directly everywhere, so the app uses one standard, maintained loader.

Right now loadLogoImage builds the URL from ApiEndpoints2.baseUrl plus "logo/CustomImages/" and the filepath. It gets a request from ImageLoader.getInstance().load, sets the R.mipmap.goal placeholder, and calls into(this, null). Across the project the same job is done through several loader packages (imageloader, app.image, app.imageloader, imageloading), each with its own singleton accessor. The wanted outcome is a single standard loader.

Picasso's RequestCreator already offers placeholder and into(ImageView, Callback). So in this file I only swap the import and use Picasso.get().load. The URL building, the placeholder, the null callback and the empty-filepath branch all stay as they are. Other callers need the same swap, and typed locals should become RequestCreator. The Picasso dependency has to be in the build, which still needs a look. A test should check that a non-empty filepath requests the base-URL path with the goal placeholder, and that null or empty input goes to the else branch.